When the ViewPager2 gets a new adapter, or its adapter is cleared, before the thumbnail indicator is detached, the indicator's data observer stays registered on the old adapter. That leaks the observer and keeps sending callbacks to a detached view. Detaching should always unregister from the adapter that was actually observed.

Right now the detach path unregisters `adapterObserver` from `pager.adapter`, which means whatever adapter the pager holds at the moment of detach. The observer was registered on the adapter present when the indicator attached. If the pager's adapter is swapped or set to null in between, the unregister call goes to the wrong adapter or gets skipped. The original adapter keeps a reference to our observer, and through it to this view.

I'll keep a reference to the adapter the observer was registered on and unregister from that exact adapter on detach. Then I'll clear it together with `pageCallback` and `adapterObserver`. I could instead track adapter changes on the pager, but the simpler fix is to remember what we registered with. A test should attach to a pager, swap its adapter or null it out, detach, and then verify that notifying the original adapter no longer reaches the indicator.